Screens reach the invoice database through different application accessors, such as getDatabase() in some places and getCacheManager() in others. The sales-by-customer screen still uses the old accessor. It should use the same single data-access entry point as the other screens, so all of them read and write through one consistent path.

SalesCustomerActivity gets its data service from app.getDatabase() during setup. Its loadRunnable calls app.getDatabase().getUsageCount() again before it queries invoices with dataService.queryInvoices("Invoice"). Other screens such as SalesDayActivity, ItemsActivity, ReportsFragment and the estimates and credit-memo fragments are moving to app.getDatabaseAccess(), so this activity would be the one left calling the old accessor. I switch both call sites to getDatabaseAccess(). Fixing only the setup line would leave the runnable reading usage counts from a different object than the one dataService points to.

The field declaration for dataService is outside the lines I'm touching. It probably has to become the new access type, the way the fragments' fields do, and its import probably has to change with it. I also need to confirm that the new type offers queryInvoices under that name, since SalesDayActivity calls getInvoices instead. A test should check that the usage count and the invoice list both come from the same database access instance.